The dependency-injection factories in this package use opaque names such as `a_2`, `f_2`, `e_2` and `p.f` in place of the real Dagger, kotlinx.serialization and OkHttp types. The JSON serializer factory is one example. Nobody can tell what it produces or consumes without tracing those names. It should read in terms of the real `Json`, `DaggerGenerated` and `Preconditions` API, consistent with its sibling factories, so it can be maintained and checked against the module.

Today `ProvideJsonSerializerFactory` implements `Factory<a_2>`, carries an `@e_2` annotation, takes a `Provider<f_2>`, and wraps the module result in `p.f(...)`. Its behaviour is simple. Each `get()` pulls a fresh value from the provider and passes it to `module.provideJsonSerializer`. The result goes through a null check. The problem is only legibility. The names are unclear, and the Javadoc even says "the f_2 value", which tells a reader nothing.

I am renaming in place rather than restructuring. The sibling factories are getting the same treatment: `ProvideJsonFactory` now yields `Json`, the OkHttp ones use `OkHttpClient`, `OkHttpClient.Builder` and `Call.Factory`, and `RetrofitFactory` takes a `Provider<Json>`. So this file has to line up with them. Both `f_2` and `a_2` map to kotlinx `Json`. The factory therefore takes a `Provider<Json>` and produces a `Json`, and the two imports collapse to the same type. A repeated single-type import of one type is legal Java but redundant, and I may tidy it. Because input and output now share a type, I should probably look at whether `AppModule2` distinguishes the two bindings with qualifiers. `p.f` becomes `Preconditions.checkNotNullFromProvides`, and `e_2` becomes `@DaggerGenerated`.

Behaviour should not move. `get()` still resolves the provider lazily on every call, and the static `provideJsonSerializer` still delegates to the module with a null check. A test should pin three things. `get()` forwards the provider's current `Json` to `module.provideJsonSerializer` on each call. It returns the module's result. A null from the module throws rather than passing through.